The hotseat (dock) can only lose one app per DAO call, so clearing or pruning several dock entries means many separate suspend calls and writes. Callers need to remove a whole batch of dock apps at once, atomically, so the dock never ends up half-cleared.

HotseatAppsDao has a single-item deleteHotseatApp and a batch updateHotseatApps, but no batch delete. I'm declaring deleteHotseatApps(apps: ArrayList<HotseatApp>) with @Delete on the interface. The DAO implementation needs a matching override, so I'm writing it in the same shape as addHotseatApp: CoroutinesRoom.execute on this.database with inTransaction set to true. Inside, I call deleteAdapter.handleMultiple(arrayList) between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, and return Unit.INSTANCE. A @Delete matches rows on the entity's primary key, so each HotseatApp is removed by id. Using handleMultiple is simpler than looping over the single delete, and it keeps the batch all-or-nothing.

I keep the parameter as ArrayList rather than List so it matches the interface declaration exactly. An empty list should do nothing. In LauncherDataTest, after the existing single delete leaves only com.a at position 1, calling dock.deleteHotseatApps(ArrayList(dock.getAll().first())) should leave dockApps() empty.